Passkey and password requests that come through the Android credential manager arrive with the platform's calling-app info. The code that works out who is asking still expects a different in-house challenge object, so callers have to cast the request extra to a type it isn't. Caller resolution should accept the platform's calling-app info directly and still tell an app caller from a website caller. Otherwise get, unlock and create requests cannot reliably identify the requester.

Right now `resolveCaller` takes an `AuthChallenge` and an `Action1`. It reads the package name, origin and signing info straight from public fields. If the package name is not blank and there is no origin, it resolves signers and builds an `AppIdentity`. The signers count only if their `signatures` collection is non-empty; otherwise they fall back to null. Meanwhile `CredentialAuthActivity.findAccount` hands it a `CallingAppInfo` and an `AuthorizeHandler`. The task code casts the request extra to `AuthChallenge`, which doesn't fit what the credential framework delivers. The simplest fix is to make the parameter `CallingAppInfo` and read it through `getPackageName()`, `getOrigin()` and `getSigningInfo()`. The callback becomes a Kotlin `Function1`, the type `AuthorizeHandler` now has to satisfy. I'd rather do this than wrap the platform object in our own challenge type, because that adds a conversion at every call site for no gain. The casts in the task code move to `CallingAppInfo` as well.

The signer collection on `AppCaller` is now `lineage`, so the emptiness check reads that. The blank-package and null-origin branches keep the same shape. In the website branch, the `patterns` list now reads `UrlMatcher.schemes`, and the host goes through `extractHostSafe`. I still need to check that this handles a null or odd host the way `normalizeHost` did. A test should pin down two cases. A `CallingAppInfo` with no origin and an empty `SigningInfo` should give an `AppIdentity` with null signers. A blank package name should not produce an `AppIdentity`.